The Parse sticker service names its locals in ways that mislead. The value returned by getStickersTableName is a Parse table name such as "Stickers_texts", yet in getStickers and getSticker it is held in a variable called folderName. Inside the lookup and the map builder it is called pathName or pathsMap, which suggests file paths. Folder names and table names are separate ideas here, so someone reading the code could easily mix them up. I want the names in this service to match what the values are. The behaviour must not change at all. The same folders must map to the same tables, with the same fallback.

At present getStickers takes a folder such as "t" or "keep_calm" and passes it to getStickersTableName. It stores the result in a local named folderName and queries that. getSticker does the same with the group it derives from the filename through FileUtils.getStickerFolderByName. getStickersTableName takes a folder name and fetches a HashMap from getTableNamesMap. If the map has an entry, that entry is used. If not, it returns "Stickers_" plus the folder name, so a null folder yields "Stickers_null". The map's keys are folder codes and its values are table names, but the map is built in a variable called pathsMap. In the lookup the map is called hashMap and the result pathName.

The trouble is only in the names. In both query methods the word folderName holds the output of a function whose own parameter is also called folderName, while the value it holds is a table. Anyone following stickerFolder into the query reads "folder" twice for two different things. "path" is wrong too, since nothing in this service is a filesystem path.

I will rename the query locals to tableName, the map to tableNames in both getTableNamesMap and getStickersTableName, and the lookup result to tableName. The parameter of getStickersTableName stays folderName, because that is what it really is. That parameter now sits next to tableNames and tableName, so the input and output read differently. I could inline the helper call into ParseQuery.getQuery, but a named local makes it clear what getQuery receives. I will also leave getTableNamesMap building a new map on each call. That is a separate concern and outside a rename.

Nothing else moves. The eight map entries, the "Stickers_" fallback, the createdAt ordering and the fileName filter all stay as they are. The same naming pass probably reaches nearby code, such as the IStickerService parameter names and the asset-URL helpers in the post and message classes. Java parameter names do not bind across an interface, so those need no coordination here. A test should pin down that each mapped key still resolves to its table, for example "dk" to "Stickers_Danish". It should also check that an unknown folder gives "Stickers_" plus the folder, and that null gives "Stickers_null". Finally, getStickers and getSticker should still query those exact table names.